The interaction switch map in the post detail adapter still builds its lookup from the old interaction enum. The enum has moved and been renamed under the payload package alongside other enum renames. The map must use the current type so the module compiles and LIKE and WANT_GO still map to their switch labels.

InteractionSwitchMap imports interaction.InteractionType. Its static block allocates an int array sized to that enum's values().length and writes 1 at LIKE's ordinal and 2 at WANT_GO's ordinal. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still load. The enum is now PayloadType in the payload package, so the import and the three references have to follow. The same rename pattern is being applied to PostTypeMapping, where PostMediaType becomes PostContentType.

I am keeping the field name $SwitchMap$interaction$InteractionType and the comment as they are. Whatever switch code reads this array probably refers to it by that name, so renaming the field would mean changing those readers too, and this change does not need that. Callers that index the array with an ordinal need a check to confirm they now pass PayloadType values. A test should pin that LIKE maps to 1, WANT_GO maps to 2, and every other constant maps to 0.